The car-screen helper utilities still lean on unclear wrapper types (ColorHolder, ToastMaker) and on single-letter members such as ForegroundCarColorSpan.a instead of the public androidx.car.app API. The code is hard to read and tied to internals that the library does not promise to keep stable. Clickable spans, colored spans and toast messages in car screens should keep working, but through the library's documented entry points, in line with the rest of the car screens being moved over.

Right now CarUtils.clickable builds its span with the ClickableSpan constructor directly. Both colorize overloads read ForegroundCarColorSpan.a into a local that nothing uses. They then call ColorHolder.DEFAULT.validate on the color and construct ForegroundCarColorSpan with new. displayToastMessage goes through ToastMaker.makeText with a bare 0 for the duration. None of these names say what they do. The other screens are already moving to CarColorConstraints, CarIconConstraints, Template, ConstraintManager and CarContext.finishCarApp, so this helper should not be left on the old wrappers.

The library's span classes expose static factories, so I'll use ClickableSpan.create(runnable::run) and ForegroundCarColorSpan.create(carColor). I expect create to do the color validation itself, so the explicit ColorHolder call and the dead spanConstant local can go rather than be mapped to a CarColorConstraints call. I should confirm that in the library version we build against. For the toast, CarToast.makeText with CarToast.LENGTH_SHORT makes the intent of the old 0 readable. I'm assuming 0 meant short, which is worth checking. Span bounds stay start to start plus length, and the flag stays 33, so layout does not change. Once this lands, the imports of ColorHolder and ToastMaker become unused here. Other callers may still use them and need a look. A test should pin down a few things: a disallowed custom color is still rejected when spans are built, the span covers exactly the requested range, and clicking it still runs the runnable.